Throughout the edit screen and related screens, visibility toggles cast the looked-up view to its concrete widget type (RoundedImageView, ImageView, ConstraintLayout) even though only View methods are called. This adds noise and breaks needlessly if a layout's widget type changes. These redundant casts should go.

In EditImageLoadRunnable, after the seek bar is set from blurRadius, the code shows imgRoundedBg and canvasbitmap and then hides progressBar1. Each call casts the result of findCachedView to RoundedImageView, ImageView or ConstraintLayout before calling setVisibility. setVisibility lives on View, so the casts add nothing. If someone swaps a widget type in the layout XML, the cast throws a ClassCastException for no benefit. Dropping the cast leaves behaviour the same. The seekbarBlur cast stays, because setProgress really needs a ProgressBar, not a plain View.

I'm making the same cleanup for the visibility and click-listener calls where a cast exists only to reach a View method. That covers the paidlayout hiding in the sticker and deselect listeners, the mirror loaders, tv_error and iv_back in MyCollectionActivity, and the tick view in StickerTextWatcher. Casts used for hideWithAnimation, setText or StickerView fields remain. Nothing needs a new test. Existing screens should still show and hide the same views. I'd make sure these files still compile, and that any imports left unused are probably removed.